Each time the gas alarm screen is opened, its maintain and help reminders can multiply in the cloud. The rule list ends up holding more than one "anonymity_linkage:<device>:MAINTAIN" or ":HELP" entry, so the user may get repeated or stale notifications. A device with no alias set can also end up matched under the wrong key. Opening the screen again, including on first use, should leave exactly one maintain reminder and one help reminder per alarm, each matched to the right existing rule.

When the screen loads, it lists the rules and builds a match suffix. That suffix is q, ":" plus the appId, ":" and the alias, falling back to the epId only when the alias equals "". A null alias slips past that check, so I'll use TextUtils.isEmpty. Rules whose desc contains a known prefix are then compared to the expected full desc. A match keeps the id; a mismatch deletes the rule. The help linkage (select_str5) is compared against select_str5 + q. The comment in the code already lumps help with maintain and error as matching without the mobile. The warning pair uses qxx, which probably carries the mobile. If help is created with the mobile form, it never matches. Each visit then deletes it, leaves call_id at 0 and likely creates it again, which is a way to get duplicates. Comparing help against qxx fixes that, and I'll update the comment so help sits with the warning pair.

Maintain has two problems. On the first-use path, create_maintain_linkage() is called directly and then warning_btn.setChecked(true) fires the listener, which calls it again. That is two creation requests. I'll drop the direct call and let the listener do the work. The listener also creates a rule whenever the switch turns on. I'll guard it with maintain_id == 0 so an existing matched rule isn't duplicated when the state is restored. I could dedupe at creation time instead, but the id is already known here, so guarding is simpler. Turning the switch off still deletes by maintain_id.

A test should open the activity, open it again with the same intent, let background work settle, and assert the rule list has exactly one MAINTAIN and one HELP desc for the device.